In ImageLoadAction, the local variable that holds the image element found from the event source is named `link`. That name suggests a hyperlink, which it is not, and it makes the handler confusing to read. The name should say it is an image element, with no change in behaviour.

The action handler gets the node from the NodeHolder event source. When branchFlag is false and the node is not an HTMLImageElement, it resolves MozillaBrowserCanvas.imageElementClass and asks the canvas for the nearest ancestor of that class. Otherwise it casts the node directly. It returns early when branchFlag is false and nothing is found, then loads the element's src through canvas.loadURL. Throughout, the element is called `link`, probably copied from a similar link-handling action. A reader could easily take it for an anchor. I'm renaming it to `image`, which matches the HTMLImageElement type and the class name.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code needs to change. I'm deliberately not touching the control flow. For example, when branchFlag is true and the node is null, the null check is skipped, and that stays as it is. Existing behaviour should be identical. A test, if any, would only confirm that loading still passes the image's src to loadURL.